The shelf job tests (chapter-update badge, price-drop reminder, remaining free time, sharing from the edit bar) each fake the backend with hand-written JSON served by a throwaway local host. They use made-up book ids like 777, 901, 902 and 905, and they assert on the query strings the app sends. That checks the tests' own canned answers more than the app. These four tests should instead run against the shared test app server. The books should live on that server, the ids should be the server's own, and price and free-time changes should be made through the server. Then the tests show real end-to-end behaviour.

Today each of these four tests starts a LocalHost and registers a fixed JSON body per endpoint: chapter_update, getBookDetail, book_freetime and share_book_info. Two of them then poll `host.hits` until a request arrives, and all four assert that a request's text or URI contains `bookIds=777`, `bookIds=901`, `bids=902` or `bid=905`. The price-drop test even removes the context and re-registers it to flip the price from 10 to 5, using a `prices(int)` helper that hardcodes book 901. None of this touches the real server logic. The expected results are just whatever the test wrote into the JSON.

I want to move the tests onto AppServer, which already offers `start`, `stop` and a plain `get` against `URL.URL_BASE_PHP`. For that I need a way to place a book on the server and learn the id it gives back, so I'll give AppServer a small helper. It writes the text into the server's books folder and then asks the server's search (`keyWord` = the file name without extension) for the `bookId`. Every test then uses that returned id everywhere it used a literal before: `mBookID`, `PATH.getChapListPathName_New(id)`, `PluginRely.addLimitFree(String.valueOf(id), …)` and the `drop.bookId` check. One thing to look at is whether two tests both putting `store.txt` is fine. Each test starts its own server, so probably yes, but it depends on whether the books folder is fresh per start.

The request-URI assertions go away. AppServer keeps no hit log, and what matters is the effect on the shelf. Without hits to poll, the waits become fixed idles. There are 2000 ms between adding the store book and dropping the price, and 1500 ms after the shelf resumes. These need to be long enough that the first price is recorded before the server's price changes, or the drop won't be seen.

Per test, the expectations must follow from the server's data. The serial book's content has five "Chapter N" headings while the local catalog lists three, and the test still expects `mNewChapCount` to be 5, so it relies on the server counting chapters from the text. Price and free-until come from the server's admin price endpoint, queried with `bid`, `price` and `free_until`. For the free book the server's end time is now + 2 days + 7230 s, and the locally added one is now + 1 day + 3630 s. The toast must still read "限免剩余时间：2天2小时", which proves the server's value won. I set the server side before calling `addLimitFree` so the refresh on resume finds it. For sharing there's no canned title, summary or URL any more. The expected EXTRA_TEXT becomes "Chapter 1 good " followed by `URL.URL_BASE_PHP` and `/api/book_online_detail?bid=` plus the id, which is probably the server's summary built from the book text plus its detail link. That needs the `URL` import.

Cleanup in this file is the `testserver.LocalHost` import and the `prices` helper. Whether LocalHost is still used elsewhere needs a check before touching it.

Taken together, the tests should pin down these outcomes. The update badge (`isPriceRemind`) shows on the serial book and not on alpha. The price-drop book has the server id and a remind price of 5, and `isNew` is set on store only. The free book's toast uses the server's end time. The share chooser carries the server-derived text.